When an order is deleted from its details page, the app returns to the order list, but the details page's connection to the lock service is never released. It stays bound after the page is gone. The binding should end when the page is destroyed, and a test should guard this.

In OrderDetailsActivity, onDestroy only unregisters from EventBus. The lock service that initView binds through mServiceConnection is never unbound. After the "删除订单" flow the activity finishes and the user lands back on MineOrderActivity, but the application still holds the connection. That keeps the service bound and probably keeps the dead activity reachable through the connection object. The fix is to call unbindService(mServiceConnection) in onDestroy, next to the EventBus unregister, and to update the comment so it names both registrations. I'm putting it in onDestroy rather than onStop because the bind happens in initView during creation, so the teardown should be symmetric with that.

The test in OrdersTest should check this after deletion. Once the app is back on MineOrderActivity, the application's shadow bound-service connections should contain none whose enclosing class is OrderDetailsActivity. That relies on mServiceConnection being an inner class of the activity, which probably holds but needs a check. The existing assertions about the toast and the canceled list stay in place.